When a table column is hidden without an index, it should disappear from the header and from every row. When a single cell is hidden by index, it should be hidden only in its own row. Today the table description does not show this difference. That matters for windows like WIN_HistDoc, whose init hides its amount columns after the first search has filled the table and selected row 1.

The test drives the table T of the Essai window. It selects row 1, then sets PROP_VISIBLE to false on mWD_COL_Oms with no index, adds a row "4","d", then hides only the cell at index 2 of mWD_COL_Code. It expects decrire() to end with a header that lists Code followed by empty slots. Row 1 should be marked selected and show 3, row 2 should show an empty Code value, and rows 3 and 4 should show 2 and 4.

So the column-level setProp needs to mark the whole column hidden, including rows added later, such as row 4. The per-index setProp should touch only that row's cell. I suspect the current code either applies an indexed visibility change to the entire column, or ties a column-level hide to the current row. I still need to check how setProp resolves the target on columns and cells, and how decrire renders hidden columns versus hidden cells. The test pins down three things: the header, the selection marker surviving the hide, and the empty rendering of the single hidden cell.